The alarm scheduling in CloudUpdateScheduler picks its AlarmManager call by comparing Build.VERSION.SDK_INT against bare numbers (23 and 19). A reader has to rely on the trailing comments to know which Android versions these are. The checks should name the platform releases, as the rest of the app's version checks are being made to do, with behaviour left exactly as it is.

Right now the scheduler cancels the old pending intent and then re-arms the alarm MIN_UPDATE_INTERVAL_MILLIS from now. On 23 and up it uses setExactAndAllowWhileIdle so the alarm fires under Doze. From 19 it uses setExact, and below that plain set. The thresholds are raw integers, and only the comments tie them to 6.0 and 4.4. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, and I keep the >= comparisons, so every branch stays put, including the boundary versions themselves. I keep the comments because they explain why each API is chosen.

The same cleanup goes across the other classes that test SDK_INT. Some of those use strict comparisons like > 18; there I swap in JELLY_BEAN_MR2 and leave the operator alone, rather than rewriting to >= KITKAT, so the meaning is plainly unchanged. Since the behaviour is identical, no new test is needed. At most, a check that API 22 takes the setExact branch and API 23 the allow-while-idle one would confirm the boundaries.